The transfer accounts resolver still calls a logging helper with an unclear name and reads the transfer matrix through accessor names that do not match the shared transfer models, which now expose sorted from-accounts, to-accounts and min/max limits. This class should use the app's standard logger, `Logger2`, and the models' real accessors, so it builds and reads like the surrounding code. The behaviour should stay the same: default accounts honour the server's explicit ordering when one is given, limits come back as before, and any failure is logged and returns an empty list or null.

Right now every public method in TransferAccountsResolver, except resolveAccounts, wraps its work in a try/catch. It passes any exception to a_2.e and returns an empty list, or null for the two limit getters. resolveDefaultAccounts takes the transfer matrix's explicit from-account key list when it is non-null. Otherwise it falls back to the key order of the fromAccounts map. getAmountMinimum and getAmountMaximum read the limits object. resolveAccountOptions and resolveAccountOptionsFor collect the keys of the "option accounts" map from the recurring matrix and the plain transfer matrix. All of them then hand those keys to resolveAccounts.

The problem is naming, not logic. a_2 is an unclear name. Other code in the project, such as StatementsPresenter, is also moving to log errors through Logger2.e. The accessors this class calls, getFromAccountKeys, getMinimum, getMaximum and getOptionAccounts, do not match what I expect the shared models expose. Those are probably getSortedFromAccounts, getMin, getMax and getToAccounts. I still need to open the TransferMatrixResponse, transfer matrix and limits classes to confirm each name and return type before switching. The same cleanup is happening elsewhere: kotlin.Unit is replacing an unclear unit type, and the RxJava chains are moving to observeOn, subscribeOn and subscribe. So this file should follow the same pattern.

I could leave the models alone and add alias getters like getMinimum that delegate to getMin. Or I could keep a thin a_2 class that forwards to Logger2. Either way the code would carry two names for one thing, and the next reader would have to find out they are equivalent. Calling the real accessors and the real logger directly is smaller and clearer. I also update the class Javadoc, which names the logger, and the comment in resolveDefaultAccounts, which names the explicit list field. That way the prose matches the calls.

For edge cases, the fallback in resolveDefaultAccounts must keep the same shape. A null sorted list still means using the fromAccounts key set in map order. An empty but non-null sorted list still wins and yields an empty result. The option-account methods now read getToAccounts. I want to be sure that map holds the same set the old option-accounts map did, and is not a narrower destination list, because the screens probably present these as selectable targets. The catch-all behaviour stays untouched. A null transfer matrix, null limits or a null map still turns into a logged exception and an empty list or null. I also need Logger2.e to accept an Exception here. StatementsPresenter passes it a Throwable, so that is likely fine, but I'll check the signature.

Beyond this file, anything else that still calls the old accessor names or a_2 will need the same treatment. I'll search the project for remaining references to getFromAccountKeys, getOptionAccounts, getMinimum and getMaximum on these model types, and for remaining imports of the old logger, before calling it done.

A test should pin down a few cases. resolveDefaultAccounts should return accounts in the explicit sorted order when that list is present, and in map key order when it is null. getAmountMinimum and getAmountMaximum should return the limits' min and max, and null when limits are missing. resolveAccountOptions and resolveAccountOptionsFor should resolve the to-accounts keys of the recurring and the regular matrix. Finally, a missing matrix should produce an empty list rather than a thrown exception.